The share dialog's task callbacks still use the old dialog class and the old task-state types. The dialog and its state model have moved, so the callbacks must react to the new states again: show errors, refresh buttons, toggle loading. They should also stop being public.

Today ShareTaskHandler takes a ShareDialog and branches on TaskCompleted, TaskFailed, TaskNotStarted and TaskRunning from the tasks package. On failure it passes task.error to loadingSwitcher.showError and then calls refreshButtons. The dialog now exists as ShareServiceDialog, and the states live in app.state as LoadSuccess, DialogState, SearchEmpty, RunningState and BackupOperationState. The handler no longer fits either. I could rename every reference in the when branches. Import aliases keep the branch logic and its comments untouched while binding the old names to the new types, so I'll use aliases. The one real difference is the failure payload, which is called info on DialogState, so the showError call has to read it from there.

ShareTaskHandler is probably only built by the dialog itself, so I'm making it internal. RatingChangeListener gets the same treatment: it takes the new dialog type and writes the rating into model.tagSet as ServiceUserData, keeping the existing tags. One thing still needs a look. DialogState may cover more than failures, in which case "is TaskFailed" would match too much, and the order of the branches would then matter. A test should check that each state drives the right switcher call, and that a failure shows its info and refreshes the buttons.